On the subordinates list screen, the list is requested only once, when the screen is created. If the user leaves the screen (for example, backgrounds the app) before the response arrives, the request is cancelled and never sent again. On return the screen stays in its initial inflated state with no data. The list should load once the user comes back.

Right now onPause calls ApiClient.getInstance().cancelByTag(requestTag). That cancels both the list request and the awake request. The existing comment admits the gap: the list is only requested in onCreate, so a load cancelled here is never re-sent. Either outcome reaches the list callback, and both first check shouldCancelAsyncWorker(). After that the success path either fills the layouts or, on a null response or null list, leaves the screen as inflated, and the failure path shows a toast. So a screen paused mid-load comes back empty for good. I want to remember whether the list has been answered. I'll set a flag in both the success and failure branches, after the shouldCancelAsyncWorker() guard. In onPause, if no answer has come, I set a second flag. A new onResume override clears that flag and calls loadSubordinates() again.

I'd rather not simply reload in every onResume. That would refetch on each return even after a good load, and it would also double the request onCreate already makes on first start. A failure counts as answered, so an error toast doesn't loop into retries on every resume. The awake request is still dropped on pause and not retried. A test should pause before the response and check that resume issues exactly one new list request. It should also check that resume after success or failure issues none.